The banner and rectangle ad slots in the help screen, and in the other fragments and the main screen, stay empty. The AdViews are created and added to their containers, but nothing ever fetches content for them. The slots should actually show ads, since that is the point of placing them.

In HelpFragment, the view setup builds a banner AdView with AdSize.BANNER_HEIGHT_50 and a rectangle AdView with AdSize.RECTANGLE_HEIGHT_250. It puts them into banner_container and rectanguler_container. A comment even notes that the rectangle ad is attached but never loaded. An AdView fetches nothing until loadAd() is called on it, so both slots render blank. The same pattern appears in SamSungFragment, GeneralCodes and GalaxyFragment. The main screen's banner and its interstitial also miss their load call.

The fix is to call loadAd() on each AdView right after it is added to its container. For the interstitial, the call goes after its listener is set up, so the callbacks are in place before any result arrives. I am keeping the load inline rather than adding a shared helper, because each fragment builds its own views.

This probably also needs the AdViews destroyed when the fragment view goes away, which I still need to check. A test should confirm that each slot receives a load request once the view is created.